When stdBean builds its JSON description and the horizontal or vertical index field is not found in the column index, it fails with a null pointer while writing the hname or vname entry. The output should still be produced in that case, with the name given as null, just as the aboutcode entry already is.

Right now, for the horizontal index, the code splits std_h_index on the dot, builds FieldID, and looks the column up in index_h. The aboutcode lookup already tolerates a missing column: dicname becomes null when c is null. The very next write does not. It calls c.getName() directly, so a column that isn't registered throws instead of producing output, and the existing comment admits this. The vertical block has the same shape. Its vname write calls c.getName() unguarded while vaboutcode is fed from dicname. The vertical lookup itself still needs a look to confirm it mirrors the horizontal one.

I'll use the same conditional null guard at both name writes so a missing column yields a null name. That matches how dicname is handled and keeps the output shape unchanged. Skipping the index block entirely would drop keys that consumers probably expect. I'll also update the comment. A test should set an index whose column is absent from the lookup and check that the JSON is produced with both aboutcode and name null, for both the h and v cases.